The dialog fragment that shows alerts extends a support class with an unclear short name and overrides single-letter methods such as a(Bundle), a_() and c_(). Against the standard Android support library these names do not exist, so the class does not build, and its lifecycle overrides cannot hook into the real fragment lifecycle. The same problem runs through the other fragments in the app. The dialog should extend the support library's DialogFragment under its public API names, and behave exactly as it does now: not cancelable, retained, and showing the app's custom fonts.

Right now the alert dialog extends android.support.v4.a.j, and every override uses a name that means nothing against the real support library. In a(Activity) it casts the host to NoticeDialogListener. In a(Bundle) it calls b(false) and d(true). The a(q, String) override wraps the superclass call in a try that swallows IllegalStateException. In a_() it fetches title, message and the two buttons from c() and sets fonts on them. In c_() it clears the dismiss listener when c() is non-null and p() is true, and only then calls the superclass. The listener interface also takes android.support.v4.a.j as its parameter type.

To fix this I map each short name to the public API, reading each from how it is used. The Activity overload of a is onAttach and the Bundle overload is onCreate. The method taking a manager and a tag is show(FragmentManager, String). The one that touches the dialog's views once they exist is onStart. c() returns something with findViewById and setOnDismissListener, so it is getDialog(). In onCreate, b(false) and d(true) are setCancelable(false) and setRetainInstance(true). The c_() body is the usual guard for a retained dialog fragment, so c_ is onDestroyView and p() is getRetainInstance(). The sibling fragments follow the same mapping: j() becomes getActivity(), m() becomes getChildFragmentManager(), d_() becomes onDetach, and r() and s() become onResume and onPause. That consistency gives me confidence in it.

I could keep the short names and build against a support jar that happens to expose them, but that ties the code to one unclear binary. Nobody reading it can tell what b(false) does, and any library update breaks it again. Using the public names makes the @Override annotations do real work: if I pick the wrong method, the compiler rejects it. The one risk is a pair like setCancelable and setRetainInstance, where swapping them would still compile. I check those against intent: the dialog should not be cancelable, and the retain flag is what the onDestroyView guard tests.

The behavior has to stay the same. show still catches IllegalStateException around super.show, and the listener is still cleared before super.onDestroyView. button2 is absent in single-button dialogs, so the null checks on both buttons stay. The font calls move to FontUtils.applyFont, which is probably the helper's current name elsewhere in the project; I need to confirm that it exists and takes a TextView and a font file the way setFont did.

Other code has to change too. NoticeDialogListener now takes android.support.v4.app.DialogFragment, so every activity that implements onDialogPositiveClick or onDialogNegativeClick must update its signature. I still need to look at which hosts do. Callers of the old a(manager, tag) must call show, and must pass a support FragmentManager. The import for the support DialogFragment and FragmentManager either uses the fully qualified names, as the rest of the class does, or needs adding.

A test should pin down that the dialog cannot be dismissed with back or an outside tap, and that it survives a rotation because of retain instance. It should also cover the dismiss case: a rotation must not trigger a dismiss callback that closes the retained dialog. On start, the title, message and buttons should carry the expected fonts, and the buttons should be 18sp. A dialog with only a positive button must open without a null pointer. Showing it after the host's state is saved must not crash. Finally, the host's positive and negative callbacks should receive the fragment.